Exporting or persisting a list of beans goes wrong when the bean class declares static fields, such as constants or a serialVersionUID. These show up as if they were per-instance persistible columns. Only real instance data should be treated as persistible. Building the column titles should also not crash with a NullPointerException when no titles come back.

Right now `m_get_fields_persistibles` takes every declared field of the bean class and drops only the transient ones. Static fields pass the filter. A constant or `serialVersionUID` therefore ends up treated as a column, and its value is the same for every row. That is wrong for persistence, and it probably also throws the column count or the titles out of line. The fix is to skip a field when it is either transient or static, tested on the same `getModifiers()` value. I am not adding an annotation or an exclusion list, because the modifier check covers the cause directly.

Further down, the loop that looks for the "cuerpo_partidas" column reads `vec_tits.length` without checking for null. `m_get_titsCampos` may return null, for example for an empty list, though I still need to confirm that. I will put the null guard in the loop condition. With a null result, `indelCol_cuerpoDetalle` then stays -1 and nothing is removed, instead of throwing. Tests should cover a bean that has a static field, to show the field is excluded, and the null-titles case, to show it no longer throws.